The Swing-based tests look up windows by type, such as a GraphFrame, and then inspect them. When a window of that type is still open from an earlier test, the lookup can hit the stale one. Assertions then check the wrong frame, and results depend on test order. Each test should see only the window its own run creates.

In ThreePlayerGamesTest, the fictitious play and regret matching tests run an algorithm that probably opens a GraphFrame. The test then asserts on printed output and, probably, looks up the frame with the `window` helper. That helper scans the open windows by class. Leftover frames from earlier tests in the same JVM can answer first, so the test may pass or fail depending on what ran before. I add a `closeAll(Class<? extends Window>)` to TestSupport. It walks `Window.getWindows()` and disposes every instance of the type. Each test calls it just before the action that opens the window.

I prefer this to adding cleanup in teardown after each test, because it guards the lookup right where it happens and also covers windows left by code outside the suite. The same pattern needs to go into the two-player tests, BestReplyDiagramTest, DivisionTest and MainTest. In the loop over tool windows in MainTest, the call uses `asSubclass(JFrame.class)`. What the tests must pin down is that the window found is the newly created one.